Our dimming masks draw and take touches over the same area, because calling setWidth or setHeight on a rectangle shape resizes both. The overlays in the lucky draw, pass-rank and reward pop-ups need their touch area set to 800×480 without changing how much of the screen is dimmed. A rectangle should keep the drawn size it was created with, while resizing changes only where it takes touches.

Right now GShapeSprite.createRectangle calls setBounds, and draw renders the rectangle with getWidth() and getHeight(). So when the callers in Luckdraw, PassRankGroup and PopUp call setWidth and setHeight on their masks, they resize the dimmed area along with the hit area. I want the overlays to block touches over 800×480 without changing what they draw. My fix is to keep the w and h given at creation in fields of the sprite and draw the rectangle with those. setBounds still sets the actor bounds, so a later resize only moves the area Actor.hit tests against. I could instead override hit() with a separate touch size. But that would add a second size the callers have to keep in sync, and storing the drawn size is the smaller change. I also update the class comment so it states the new rule.

Lines and circles still draw from getX(), getY(), x2, y2 and radius, so they don't change. Once this is in, the callers switch from 848 to 800. Other callers of createRectangle that resize after creating a shape and expect it to redraw larger probably exist, and they still need a look. A test should create a rectangle, call setWidth(800), and check that the draw call still uses the original width, while hits beyond 800 no longer land on it.